The dashboard and control panel fragments decide which error text to show after a failed vehicle command, and the control panel handles speed-limit PIN entry. These rules are easy to break, but the fragments keep them private. Tests inside the module cannot reach or check them.

In VehicleDashboardFragment, showCommandError shows any AppError's non-null message as is, even an empty one, and only takes the code branch when the message is null. Per the comment, that means 799011 also falls back there. VehicleControlPanelFragment's version differs: it shows a server message only for 799011 when non-empty, and generic text otherwise. Both are private, as are showPinInput, the lock, and the list and climate view models. I'll widen these to internal rather than pulling the message logic into a separate class. That keeps behaviour identical and exposes nothing outside the module. A larger extraction can come later if it is wanted.

The control panel's view model state should stay readable as plain fields, since the binding reads the switches that way. Tests should pin down the edge cases. On the dashboard, an empty AppError message must show as empty, and a null message must go through the code branch, including for 799011. On the control panel, 799011 with a non-empty message shows it, and an empty message or any other code gets the generic text.